The base list item class keeps its title in a protected field named `label2`, and subclasses such as the rating bar read that field directly when they size, lay out and recolour their own text. The name is unclear: there is no first label, and nothing in it says the field holds the item's label text. Readers of the layout code in subclasses must trace it back to the base constructor to learn what it is. The field should have a name that says what it holds, and every subclass that uses it should keep working with unchanged behaviour.

Today `Panel` creates `label2` in its constructor when the text is non-null. It sets its font and colour, ticks it, paints it at `labelX`/`labelY`, sizes it in layout and recolours it on focus changes. `RatingBar` leans on the same field in several places. It borrows its font for `nameText`, doubles its height for the preferred height, and shifts `labelY` up by half its height so that `nameText` sits just below the title. It also uses that height to centre the stars vertically, and it gates `nameText` colour changes on the field being non-null. The behaviour is fine. The problem is the name, which suggests a second label that does not exist.

I'm renaming the field to `labelText`, which matches its type `LabelText` and sits next to `labelX` and `labelY`. I'm leaving it protected rather than adding a getter. Subclasses like `RatingBar` read it in hot layout paths and already access `labelX`, `labelY` and `offsetX` directly, so a getter would be inconsistent with how the rest of the state is shared. The rename is purely mechanical: every null check, every `getHeight`/`getMaxWidth` call and the `getText` accessor stay exactly as they are, just pointed at the new name.

What else has to change: every other subclass of `Panel` that touches `label2` must be updated in the same step, or the build breaks. I'll search the whole project for the old identifier, including any reflection or string references, to be sure none is left. No test should need new behaviour. The existing layout should still produce the same `labelY`, `textY` and `starY` values and the same preferred height for a `RatingBar` with and without a title. Focus changes should still switch `nameText` between `normalColor` and `focusColor`.